When a viewer adds an item to the cart from an interactive video, the add-cart trampoline hands the item URL to the generic Nav router. This app's goods lists open item links in the app's own web view, so the item page should open there too, and the trampoline should still close on return whatever result comes back. The test for the H5 plugin only asks the service for its class directly. It should instead prove that the web container, once a publish has set things up, can actually find the interactive-video plugin by its name.

Today AddCartProxyActivity reads the itemId extra, formats it into the item URL and calls Nav.from(...).forResult(RequestCode2).toUri(url). The page then opens wherever the router sends it, and the proxy depends on a result coming back under that request code. The rest of the app opens item links from goods lists in WebViewActivity. The interactive video path is the odd one out, and it probably depends on a route this app may not register.

I want to drop Nav here and call startActivityForResult directly, with an Intent for WebViewActivity carrying the URL in its "url" extra, under the same RequestCode2. Registering a route for item URLs would also work, but that spreads the behaviour across configuration for a single caller. A direct intent matches how the goods lists already behave and is easy to check in a test. The branch for an empty itemId stays as it is: nothing opens, so onActivityResult never runs and no add-cart broadcast goes out.

The important edge case is the result code. A web view page has no reason to return RESULT_OK, and a user who taps back gives RESULT_CANCELED. The proxy must still finish in that case. The add-cart test should therefore start WebViewActivity for result and check the URL it was given, which for itemId "42" is "http://a.m.shop.example/sku42.htm". It should then deliver RESULT_CANCELED under request code 10000, idle the main looper and assert that the proxy is finishing. ProgramDriver.startedForResult can fetch the launched WebViewActivity from the proxy, so the test checks the actual intent rather than guessing it.

The second test currently builds DWH5PluginService directly, asserts that getBridgeClass("InteractVideoWVPlugin") returns InteractVideoPlugin and that "Other" gives null. That only proves the service's own mapping. It does not prove the web container ever reaches that service. I'd rather go through the path the app really uses. A ProgramDriver opens the main page, and PublishHelper.publish runs with a sample clip path and the "qinpai" source, which should set up Weex and the web container's bridge service before the publish page opens. Then WVPluginManager.createPlugin is asked for "InteractVideoWVPlugin" and for "Other". The first should return an InteractVideoPlugin instance and the second null. That pins down the lookup through the service the manifest declares for the name. I still need to confirm that publishing really does register that bridge service in the Robolectric environment.

The test file also needs tidying to match. assertSame and the DWH5PluginService import are no longer used. WVPluginManager, ProgramDriver, PublishHelper and WebViewActivity need imports. The class comment should say that the web container finds the H5 plugin through its declared service, rather than that the service names it. In AddCartProxyActivity, the Nav import goes and a WebViewActivity import comes in, along with a short comment explaining why the item page opens in the app's web view.